AnimatedBackground is declared to return FloatState, but the value it hands back comes from animateValueAsState and is an animated Color, not a float. It also casts the remembered converter to VectorProperty, which is not the type VectorConverters hands to that call. Callers therefore get a misleading type and the casts can fail when the code runs. The function should expose the general Compose state type and use the real converter type, so the declared types match what flows through it.

Today AnimatedBackground picks a label from bit 4 of defaults. It remembers a converter built from Color.toVector(color), rebuilding it when the key changes or when the slot still holds SharedValues.SPEC. It then passes new Color(color) with that converter to animateValueAsState. The remembered object is cast to VectorProperty and the result is typed FloatState. Neither type fits: the converter argument of animateValueAsState is a TwoWayConverter, and the result is a state carrying a Color. I type the return as androidx.compose.runtime.State and cast to TwoWayConverter instead. I keep the remember-and-rebuild logic, the label choice and the changed-flag shifting (0x70 to 0x380, 0x380 to 0xe000) exactly as they are, because only the declared types are wrong.

Other files in this change already import State under the alias FloatState, and one cast in ComposeLambda2 already moves from FloatState to State. So returning State stays compatible with callers that still name it FloatState. Callers that declare the result as the old FloatState type still need a look, along with anything else that casts to VectorProperty. A test should compose AnimatedBackground with a color and check that the returned state's value is that Color with no ClassCastException. It should also check that the converter is rebuilt only when the color's vector changes.